The road map fragment still depends on the old logging helper in the mobile utils package and on names that no longer say what they do. It calls the sliding menu through a method named only `l`. It types the guide overlay callback as a listener named for popups. Some fields have terse or misleading names. The project is moving its logging into the shared util package and tidying these APIs. This screen should follow, so it builds against the current classes and reads clearly. Logging, menu touch handling, guide overlay and route dialog behaviour must stay exactly as they are.

Today RoadMapFragment logs through LogUtil2.error in about twenty places, all with the same tag-plus-message pair. The tags are "Kai", "zhouming" variants and one empty tag. These calls cover TBT initialisation, navigation updates, geocoding, route requests and the traffic broadcast queue. The project's logger now lives in the shared cn.dorlavik.tingshuo.util package as Logger2. So I swap the import and rename every call site. I keep each tag and message string untouched, because the log output is the only thing these lines produce. I do not want to change what someone grepping logcat sees. I will check that Logger2.error takes the same two string arguments. I will also check whether LogUtil2 still has other users before anyone deletes it.

When attached to a MainTabActivity, the fragment reaches into its slidingMenu and calls l(2). The name is unclear. I want the readable method, setTouchModeAbove(2), with the argument left at 2, so the touch mode above the content stays the same. This assumes setTouchModeAbove is exactly the behaviour l performed. I will open the SlidingMenu class to confirm that, rather than trust the name alone. Changing the number or the method semantics would alter how the side menu responds to swipes on the map, which is the thing most likely to break silently.

The guide overlay listener is declared through an import of GuideOverlay.PopupListener. I want to refer to it as GuideOverlay.DismissListener, qualified through the outer class, and drop the nested import. GuideStepCallback must then implement DismissListener. Whatever method the overlay calls on dismiss must line up, or the step-by-step guide stops advancing. That class and GuideOverlay itself need a look to be sure the rename is consistent across the project, not just here.

Two field renames make the intent plain. progDia becomes progressDialog. It is shown in requestRoute with the "正在获取线路" text, cancelable, and dismissed in onNaviStarted only when non-null and showing. That guard stays as it is, so a route that never starts still leaves the dialog up until the user cancels. noticePos becomes pendingStatus, still starting at 0. I have to find every read and write of both fields in the file so none still uses the old name. The compiler will catch leftovers, but a field shadowed by a same-named local could slip past. I will scan for that.

I am deliberately not reworking the logging itself, for example by lowering these calls from error to debug or removing the noisy "222222" messages. That would be a behaviour change mixed into a rename and would make review harder. The same goes for the route request. I leave the longitude-first point arrays, the setCarLocation call, the status == 1 check that only logs, and the two-hour broadcast window exactly as they are.

A test should pin down the behaviour that could drift. When the fragment attaches to a MainTabActivity with a non-null slidingMenu, the touch mode above is set to 2. With a null menu, nothing throws. The route progress dialog is created by requestRoute and dismissed by onNaviStarted. Dismissing the guide overlay still reaches GuideStepCallback. Beyond that, a full build of the module is the main check that no reference to the old helper, the old listener type or the old field names remains.